The test classes name their methods and class comments after job numbers, for example job8_addCardStopsInItsOnCreate and "Jobs 8-11". Those numbers mean nothing to someone reading a test report or browsing the suite. Test names and doc comments should instead say only what each screen does when it starts, so the suite reads on its own terms without an outside numbered list.

In CardScreensTest the class comment opens with "Jobs 8-11", and the four test methods carry prefixes from job8_ through job11_. Each method already describes its behaviour after the prefix. For example, chargeSecuresItsWindowThenInflatesUntilTheStepView checks that ChargeActivity stops with a NullPointerException in TitleStepView's constructor, reached via onCreate. The number adds nothing a reader can act on and ties the names to a numbering kept somewhere else. I will drop the prefix and keep the rest of each name unchanged. I will also trim the class comment to "Add a card, charge, refund and history."

The test bodies stay exactly as they are, including the ScreenStart calls, the expected exception types and the stoppedBy/via method names. Only the identifiers and the comment change. The sibling classes follow the same style, so MainScreensTest, SettingsJobsTest and WidgetJobsTest get the same treatment. In those classes the per-method Javadoc also loses its "Job N:" lead-in, and camel-case forms like job17Benefits become plain names such as benefits. SettingsJobsTest and WidgetJobsTest keep their class names for now. Anything that selects tests by the old names, such as run configurations, CI filters or docs, probably still needs a look. No new test is needed, because the same assertions simply run under clearer names.